The nano protobuf request messages, ListProductReviewsRequest among them, declare writeTo as throwing only OutOfSpaceException and mergeFrom as throwing nothing. This leaves them at odds with the IOException that the CodedOutputByteBufferNano and CodedInputByteBufferNano calls raise. The messages should compile and override the MessageNano contract cleanly, letting I/O failures propagate.

Right now ListProductReviewsRequest.writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing, even though it loops on input.readTag() and reads fields. The nano runtime's read and write methods probably throw IOException, and OutOfSpaceException is probably a subclass of it. If so, mergeFrom cannot compile without handling the checked exception, and writeTo's narrower clause does not cover everything the writer calls can throw. I mean to widen both signatures to throw IOException and import java.io.IOException. An overriding method may declare IOException only if the MessageNano base methods allow it, so I still need to check that.

I could wrap the reads in try/catch and rethrow unchecked, but that hides parse failures from callers who already expect IOException from MessageNano. The same fix is needed in the sibling messages: RegisterDeviceRequest, UnregisterDeviceRequest, the notification settings requests, NotificationBucketSettings, OriginalPricing and ListUpdateMask. Where they import OutOfSpaceException directly, that import goes away. A test should round-trip a request through its byte form and confirm that truncated input surfaces as an IOException.